The camera save flow uses misleading names. The LiveData that carries the id of a newly inserted file row is called `fileSize`, and the photo-save screen calls that value `animalId`. Anyone reading the code is misled about what it holds. Names should describe the values they carry, with no change in behaviour.

Today `PhotoSaveActivity` observes `mViewModel.fileSize` and passes the value to `onInsertResult` as `animalId`. In fact, the view model's `insertFile` extension fills that LiveData from the repository insert for the "save_id_insert", "complate_insert_flod" and "save_tensile_insert" events. So the value is the row id of the inserted file, not a size and not anything about animals. `onInsertResult` then stores it in `saveId` when the event is "save_id_insert". The names come from a general mislabelling across the camera view model and repository. There, methods like `fetchCameraList` and `postCameraRequest` also hide what they really call.

I rename the LiveData to `insertedId` in the view model and the extension, and rename the activity's lambda parameter and method parameter to `rowId`. This needs to land together with the repository renames (`insertFileAndGetId`, `getFileById`, `fileDao`) and the other files that still need a look. Otherwise the build breaks. I keep it a pure rename, so `saveId` assignment, preference writes and dialog handling stay exactly as they are. A test should pin down that after a "save_id_insert" insert, `saveId` equals the row id the DAO returned.